The base service client exposes its members under opaque single-letter names such as k(), g(), h(), l(), m() and s(). That makes call sites like the module-install request operation hard to read and easy to get wrong. The members should carry descriptive names, for example for fetching the bound service interface, across the client class, its subclasses and every caller. Behaviour must stay exactly as it is.

In FeatureRequestOperation, both branches do the same thing. They build a TaskModuleInstallCallbacks, using mode 1 for install and mode 0 for availability. They then cast moduleInstallClient.k() to ModuleInstallServiceProxy and write the interface token and callback binder into a Parcel. Nothing at the call site says that k() returns the connected service interface, so a reader has to chase it into the base client. The base class is being given readable member names across the project. The service accessor becomes getService(), and both calls here need to follow it, or this file stops compiling. Here I only rename the call. Changing the cast, the callback modes or the parcel write order would alter what the remote side reads.

Other code also has to move in step. ModuleInstallClient overrides g, h, i, l, m, n and q. BannerAdController calls k() and g(). ConnectionTask uses s() and the field k. Anything else that subclasses or calls ServiceClient still needs a look, because an override that is not renamed probably fails to compile once @Override no longer matches. A test should pin down that both branches still send the same interface token, callback binder and transaction through the proxy that getService() returns.